The daily patrol screen has several problems. If I switch days quickly, a slow response for an earlier day can arrive late and overwrite the counts for the day I'm now viewing. When the request fails, the spinner disappears but the previous day's numbers stay on screen and nothing says the load failed. The Excel export seems to leave out data from the top-level departments. Tapping to jump to an item scrolls to the wrong place once the page is already scrolled. Each screen should show the selected day's data, or clearly show that loading failed.

The task request captures `start` and `end` from `calendar`, but `onNext` uses whatever comes back, whichever day is selected by then. Responses can return out of order, so an older day's response can overwrite the tree. I'll copy `localDate` into a final `requestDate` before subscribing. Both `onNext` and `onError` will return early unless it still equals `localDate`. This is simpler than tracking and disposing the previous subscription, and it covers both callbacks. `loadingProgressDismiss()` stays before the check in `onError` so the spinner never sticks. Right now `onError` only hides the spinner. The comment in `onNext` already says a non-200 result should reset users and departments to 0/0. For consistency, on error I'll run `parseTaskInfo` with an empty list and `paresProgress` on `patrolTaskTree`, refresh `mAdapter`, and call `showError("加载失败")`. I should check that `parseTaskInfo` really resets counts when given an empty list and doesn't just skip them.

For the export, the code calls `getDatas` on each top-level node separately. My guess is that `getDatas` gathers rows from a node's children, or builds names from the parent, so the top-level nodes' own rows go missing. Wrapping them under a synthetic `PatrolTreeInfo` with an empty name and running `getDatas` once treats them like any other level. That avoids a second special case in `getDatas`. I need to confirm that `getTrees()` returns a mutable, initialised list, and that an empty root name doesn't add a stray prefix or separator.

For the scroll, `ints[1]` is probably an on-screen location, while `smoothScrollTo` expects an absolute offset. Passing the location directly only works when the view is at the top. Adding `nestedScrollView.getScrollY()` fixes that. Tests should cover three things. First, a stale response or error after a date change leaves the current day untouched. Second, a failed request resets counts to 0/0 and shows the error. Third, the export includes rows from top-level departments.